The text edit panel keeps one shared "colour index" on the text object. Both the text colour panel and the background colour panel write to it. Picking a background swatch therefore overwrites the remembered text colour, and the other way round. When the text colour panel is opened again, it can highlight the wrong palette swatch, or think a gradient was chosen. The text colour choice should be stored and read back on its own, apart from the background choice, so each panel restores exactly what the user last picked in it.

Today TextColorView stores its selection through the text drawer's single getColorIndex/setColorIndex pair. Below the palette size the value is a palette index. From the palette size up, it is the palette size plus a gradient position. syncFromTextDrawer reads that value back to decide what to restore. A palette index points colorGallery at the swatch and parks the gradient gallery. A larger value bumps clickCount, parks colorGallery and points gradientGallery at the offset position. BcColorView calls the same setColorIndex with its own palette index or texture index. So whichever panel the user touched last decides what the text colour panel restores. That is the bug.

The fix is to split the state on TextSource into a text colour index and a background colour index. TextColorView then reads and writes only the text one, through getTextColorIndex and setTextColorIndex, in three places. The palette loop in the colour callback sets it to the matched index i. The gradient callback sets it to pointIndex. syncFromTextDrawer reads it. BcColorView moves to setBgColorIndex in the same pass. I could keep one field and encode which panel wrote it, but that piles a third meaning onto a value that already packs palette and gradient into one int. Two named fields say what they hold.

While I'm in these files, the shared palette constant is now exposed as SysColors.colorCount instead of COLOR_COUNT. Every bound and offset in TextColorView uses the new name: the range check and the gradient branch in syncFromTextDrawer, the subtraction for gradientGallery.setPointTo, the palette loop, and the pointIndex = colorCount + pos encoding. ColorAdapter and ColorGalleryView need the same rename. The arithmetic does not change. Only the name does. The ChooseColor callback also becomes selectTab. The "colorful" button still passes tab 2 to SetColorView.chooseColorListener after its null check. I should update the doc comment above pointIndex to the new field name too, so it doesn't point at a constant that no longer exists.

The edge cases follow the encoding. An index of exactly colorCount is a gradient at position 0, not a palette entry, because the palette check is strictly less than. A negative index, which is probably a fresh text that never had a colour picked, matches neither branch and should leave the panel as it is. I also need to check where TextSource gets constructed or copied, so the new text index starts at a sensible default. It must not inherit whatever the old shared field held. Any serialization or copy of the text state should carry both new fields.

Other callers of the old getColorIndex/setColorIndex and of COLOR_COUNT still need a search across the project. BcColorView also seems to have a restore path that reads a selected index. It should read the background field, not the text one.

A test should drive the real panel inside an activity. It picks palette item 7 in the text colour gallery and asserts that the drawer's text colour equals SysColors.colorAt(7) and that getTextColorIndex returns 7. It then picks a background swatch and asserts the text index is still 7. A gradient pick should store colorCount plus the position. The tab listener registered through SetColorView.setChooseColor should receive 2 when the colorful button is clicked.